The chat screen always talks to the same person no matter who it is opened for. Asking a question, answering, or sending a private letter goes to one fixed user, and the history it loads is always with that user too. The screen should load and send messages with whoever it was opened for, so conversations reach the right person.

Right now ChatActivity hardcodes the string "38" as the other party in every request. The send path puts it in constantId for ASK, questionPersonId for ANSWER and acceptPersonId for LETTER. The load path puts it in answerPersonId for ASK and sendPersonId for LETTER. That looks like a leftover from development, so every conversation is really with person 38. The fix is to use otherId in each of these places. otherId is probably filled from the "id" extra that callers already pass, the way ChatForPersonActivity is launched with flag and id. Setting the value in the launching screens instead would leave this activity broken for any other caller, so the activity should use its own input.

I still need to check that otherId is assigned before both the load and the send code run, and what happens when the extra is missing. The ANSWER branch of the load path is empty, so it gets nothing here. A test should open ChatActivity as LETTER with id 1003. It should check that a letter from that person loads in the left bubble, and that a sent reply shows up when that person's user loads their own list.